The catalog presenters each drive use cases through a differently named launcher type and factory. The products screen still relies on an older launcher from a separate library package, while the favorites and item-details screens use yet another variant. Please move the products presenter onto the same observable runner the other catalog presenters are adopting, so all of them follow one pattern. The products screen should also build its initial state the way the favorites screen does, including the configured items list mode, and should follow the view state's current naming for the selected sort order.

Right now ProductsPresenter keeps its shopping-cart analytics flow in a UseCaseLauncher imported from lib.arch.presentation.base. That field is built with bindLauncher, which is given the RecentItemsUseCase instance from Kodein and a lambda that hands each result to UpdateShoppingCartExecutorLambda. Its two query flows, productsStore and sortStore, already use UseCaseRunner, and I am not touching them. The favorites and item-details presenters are moving their launcher fields (previously UseCaseLauncher2, created through createUseCaseLauncher or createLauncher) to ObservableUseCaseRunner built by launchUseCase. So the products presenter is now the one place still on the old library type.

The fix is to import ObservableUseCaseRunner from app.presentation, declare analyticsEvents as ObservableUseCaseRunner<ShoppingCart, Event>, and create it with launchUseCase. I pass the same RecentItemsUseCase lookup and the same UpdateShoppingCartExecutorLambda callback, so what happens to each result does not change. I could keep bindLauncher and wrap its result. But that would leave a dependency on the old package just for this field, and the rest of the catalog code is settling on a single factory, so I switch fully.

The initial state is the second thing to change. Today InitialState2 gets isSearchVisible, then the shopping-cart menu flag, then canOnlyAddOneItem. The favorites screen builds its InitialState from the items list mode, the cart flag and canOnlyAddOneItem. The products screen should carry the list mode as well. So I build InitialState2 from canOnlyAddOneItem first, the containsKey(NavigationSection.SHOPPING_CART) check second, and getItemsListMode() third. The existing comment that the second flag is the cart entry still holds. The comment that configuration must be assigned before this line also still holds, since every argument reads getConfiguration(). I still need to check InitialState2's constructor to be sure its parameters come in exactly this order and types. With two booleans in the signature, a swap would compile silently. I also need to look for whatever still reads search visibility from InitialState2, because that value is probably no longer passed in here.

Third, the view state's sort property is now named selectedOrder. Every getSortOrder and setSortOrder call in this presenter has to move to getSelectedOrder and setSelectedOrder. That covers the category branch and the search branch of the load path, and the guard and write in changeOrder. The logic stays the same. Choosing the current order again sends no analytics and triggers no reload. A new order sets the sort label, stores the order, clears the products and calls resetProducts. The view state contract and any views bound to the old name probably need updating alongside this.

Beyond this file, the favorites and item-details presenters make the same launcher switch. Those are the parallel changes, but any other user of UseCaseLauncher, bindLauncher or UseCaseLauncher2 should be searched for before those can be considered dead. Anything that reads the products InitialState2 fields should also be checked against the new argument order.

Tests should pin down a few things. changeOrder with the order already selected must leave the view state, the products and the analytics label untouched. A different order must set the selected order, null the products, reset the offset and reload. The initial state must reflect canOnlyAddOneItem, the cart-menu flag and the items list mode from configuration, in the right slots. A result from the RecentItemsUseCase runner must still reach UpdateShoppingCartExecutorLambda.